When a shared file is copied into the cache, the display name reported by the content provider is used as-is. Names containing slashes, blank names, or "." and ".." can put the copy outside the cache folder or point it at a directory. Copies should always land as plain files directly in the cache directory.

Today `loadUriOnIo` takes `DISPLAY_NAME` from the content resolver and uses it unchanged. `substringAfterLast('/')` only runs on the `lastPathSegment` fallback. So a provider that reports something like "sub/dir/x.pdf" or "../x" makes `File(ydApp.cacheDir, name)` resolve into a subfolder or above the cache dir. A name of "", "." or ".." makes the target the cache directory or its parent, and `outputStream()` then fails. I group the query result and `lastPathSegment` together and apply `substringAfterLast('/')` to whichever one wins. Then `takeUnless` rejects blank, "." and "..", and the timestamp name is used instead. A separate sanitizer function would also work, but this stays local and matches the existing chain.

One edge case: a trailing slash yields an empty segment, which now falls back to the timestamp. A rejected display name also falls back to the timestamp rather than to `lastPathSegment`, and that is acceptable. Tests should cover a display name with slashes, one that is "..", one that is blank, a null display name with a nested path segment, and a normal name, which should be unchanged.